The admin message classes for the subscriptions service are written against a set of project-local types instead of the protobuf-lite runtime types. Every string field's bytes accessor and setter, the parseFrom overloads that take raw bytes, and the parser accessors use these local types. That keeps Pagination, SolidgateProduct and WebSubscription from lining up with the runtime base classes they extend and from working with ordinary protobuf code. I want these messages to expose and accept the standard protobuf byte-string, parser and or-builder types, so callers can handle them like any other lite message.

In this admin Messages file, the string fields are id and app on SolidgateProduct, and id, name, description, currency and interval on WebSubscription. They have getXxxBytes methods that return a ByteString2 built with ByteString2.copyFromUtf8. Their private setXxxBytes methods take a ByteString2 and pass it to AbstractMessageLite.checkByteStringIsUtf8 before calling toStringUtf8. The parseFrom overloads on all three messages take a ByteString2 and hand it to the inherited parseFrom(DEFAULT_INSTANCE, data). The lazily created PARSER field, the local in the GET_PARSER branch and the public parser() method are all typed as MessageParser, yet parser() just returns DEFAULT_INSTANCE.getParserForType(). MessageLiteOrBuilder is also imported from the same local package.

The problem is that these classes extend the protobuf-lite runtime and call its static helpers, and those helpers speak the runtime's own types. checkByteStringIsUtf8, the parseFrom helpers and getParserForType probably expect or return com.google.protobuf.ByteString and com.google.protobuf.Parser. Against those signatures the local types either fail to type-check or need conversions that nothing here performs. Callers that already hold a protobuf ByteString, such as the output of toByteString on another message, also cannot pass it in. The or-builder interfaces have the same mismatch, because the runtime's MessageLiteOrBuilder is the one its machinery knows about.

So I will import ByteString, MessageLiteOrBuilder and Parser from com.google.protobuf and use them in every place this file now uses ByteString2, MessageParser and the local MessageLiteOrBuilder. That covers the or-builder interfaces, the message classes, the builders, parseFrom and the parser plumbing. UnsupportedOps stays imported from the local package, since nothing about it changes here. I considered keeping the local types and adding conversion overloads next to them. That would double the public surface and risk ambiguous overloads on parseFrom. Making the local types extend the protobuf ones probably is not practical either, since the runtime ByteString is not designed for outside subclassing. Using the runtime types directly is the only option that matches what the base class already returns.

This changes the public signatures of getXxxBytes, setXxxBytes on the builders, parseFrom(ByteString...) and parser(), so every caller of those needs a look and will probably need its imports adjusted. The same swap is needed in the sibling Messages classes under the coin service admin and user_admin packages and the subscriptions package. The subscriptions package also drops other local helpers there. Whatever code still refers to the local ByteString2 or MessageParser should be checked to see whether anything is left using them once these files move over.

Beyond the types, behaviour should stay the same. copyFromUtf8 and toStringUtf8 keep their meaning, the UTF-8 check stays before each assignment in setXxxBytes, and the double-checked lazy creation of PARSER inside the synchronized block is untouched apart from its declared type. An empty string field should still produce an empty byte string, and invalid UTF-8 passed to a bytes setter should still be rejected by the runtime check.

A test should build a Pagination, a SolidgateProduct and a WebSubscription with every string field set. It should serialize each one to a protobuf ByteString, parse it back through both parseFrom overloads, and check that the results are equal. It should assert that each getXxxBytes equals ByteString.copyFromUtf8 of the matching getter, and that the builder's setXxxBytes round-trips a valid UTF-8 value and rejects an invalid one. Finally, it should confirm that parser() returns a usable Parser that gives back the same instance on repeated calls.